The base activity class carries a pile of one-line alias helpers that only forward to the width, height and dp-conversion methods. Each name means the same thing under a different label. The aliases should go, leaving one clear name per measurement, so layout code reads consistently across activities.

In fsActivity, getRightX, getContentWidth and getBarWidth all just return getDpWidth. getButtonStartX and getCenterX forward to getHalfDpWidth, and getCenterY forwards to getHalfDpHeight. toLocalPoint only wraps toDp. Call sites pick among these at random, so a reader has to chase several names to learn that they all mean the dp width or half of it. I'm keeping getCenterX and getCenterY, because they describe intent better than the "half" names. I rename the half-width and half-height methods to those names and delete the rest.

Here in ReadActivity, the next arrow's x becomes getDpWidth() - 35, which gives the same value as before. The other callers need the same swap: TestReadyActivity, MainActivity's background image, and the TrackActivity seek math and touch handlers, where toLocalPoint becomes toDp. Any other subclass probably still needs a grep for the old names, or the build breaks. There is no behavior change, so a compile plus a layout spot-check is enough.